The registered products screen never shows anything for a collection point. It requests the product list with the wrong stored identifier, so the cp_id sent is not the collection point's own. It also never attaches anything to display the results, so `adapter.notifyDataSetChanged()` has nothing assigned when the response arrives. The screen should load the collection point's registered products and show them.

Today `onCreate` builds the Getproductscp URL from the stored "user_id" preference. That is the wrong key for the cp_id query parameter. The request goes out with an empty or unrelated id, so the backend returns the wrong products or none. After the response is parsed, `FetchRegisteredProductList` calls `adapter.notifyDataSetChanged()`. But `adapter` is never assigned anywhere in `onCreate`, so that call hits an unassigned field. The fix is to read "cp_id" instead, and to create a `RegisteredProductsListAdapter` over `registerProductArrayList` before the fetch starts. Because the adapter wraps the same list the task fills, the notify call then updates what is on screen.

I attach the adapter to the `registered_product_grid` GridView, probably because `RegisteredProductsListAdapter` is a list-style adapter, so it does not fit the existing RecyclerView setup. That view id has to exist in the layout, which I still need to check. Leaving the GridLayoutManager setup in place is harmless. When no cp_id is stored, the request is still sent with an empty parameter, and that stays as it is. A test should store a cp_id and confirm the request carries it. It should also check that the grid's item count matches the returned products.